The two remote-connection constructors of ILegendKeyProxy are documented and named as if the machine name comes first and the ProgID third. The values are passed straight on to Dispatch in the same positions, where the first slot is the CLSID or ProgID and the third is the host. Anyone following the Javadoc will probably pass the host where the class ID belongs, and the connection will fail. I want the parameter names and their documentation to state the real order: class ID or ProgID first, host last. Behaviour should stay unchanged.

Both remote constructors of ILegendKeyProxy forward their arguments to Dispatch in the order they receive them. The public one takes (machineName, progId, authInfo) and calls super with machineName, the fixed IID "000208bc-0001-0000-c000-000000000046", then progId. The protected one forwards (machineName, iid, progId, authInfo) unchanged. The sibling proxies I am fixing alongside this one, such as IArcProxy, MailerProxy and ListRowsProxy, are being aligned on reading the Dispatch constructor as (clsid, iid, host, authInfo). That suggests the labels here are simply swapped: the value named machineName actually lands in the class-ID slot, and progId lands in the host slot. The Javadoc repeats the same wrong order, so the mistake is in what the API tells callers, not in what it does.

I could reorder the arguments in the super call so the current names become true. That would silently change behaviour for every existing caller who already worked out the real order and passes a ProgID first. Renaming the parameters to clsid, iid and host and rewriting the @param entries in positional order keeps every call site working, and the documentation then tells the truth. The wording for clsid still says "registry ProgID", which fits because that slot accepts either a CLSID or a ProgID. The static-block comment about reusing the same IID stays as it is.

The same mislabelling probably exists in the other generated proxies not yet touched, so they still need a look to keep the naming uniform. Since behaviour does not change, a test can only pin the forwarding order. Ideally it checks, against a stubbed Dispatch, that the first argument reaches the class-ID position and the host reaches the third.